MediaViewModelFactory still types its content fetcher as EmailService, but the code that builds it now gets its service from ApiHolder. The factory should take and keep that same service type, so the email validation dialog can build its view model again.

Today MediaViewModelFactory keeps a final EmailService contentFetcher, takes one in its constructor, and passes it to the FilterViewModel it returns for any requested class. The caller in DispatchInvoker now gets its service from ApiHolder.factory.create(context), which returns an ApiHolder. It no longer uses EmailService.instance.createService. So the EmailService type here no longer matches what the callers hand in. EmailChangeViewModelFactory and EmailViewModel are moving to ApiHolder in the same way. The narrow fix is to retype the field and the constructor parameter as ApiHolder. The field name and the key and showLoadingSkeleton handling stay as they are. I keep the name contentFetcher so other code reading the field is unaffected.

FilterViewModel's constructor takes contentFetcher as its third argument, so it probably needs the same ApiHolder parameter. I'll check that, and any other place that constructs or reads this factory. A test should build the factory with an ApiHolder and check that each create call returns a new FilterViewModel holding that same fetcher, key and flag.